Turning a custom product into an edited sold line uses argument names that ProductSoldEdit does not have (productId, productName, productQuantity, isCustomProduct, createdBy). So this conversion, and the entity code around it, does not build. Custom lines must be recorded correctly when a storefront order is edited.

CustomProduct.toSoldEdit builds a ProductSoldEdit with named arguments productId, productName, productQuantity, isCustomProduct and createdBy. ProductSoldEdit's fields are id, name, quantitySold and sellingPrice, and its toCustom already reads them under those names. So I map the values to id, name, sellingPrice, quantitySold, custom and edit, and I fix the doc comment to say the edit type's name goes into edit. I keep the behaviour as it is: the product name still gets the size after a space (so an empty size leaves a trailing space), the line is always marked custom, and the edit type is stored by enum name. I rename the call to match the entity rather than the other way round, because ProductSoldEdit.toCustom already uses the entity's names.

The same mismatch runs through the sibling entities. ProductSoldEdit.toCustom has to pass sellingPrice, not price. The EditMode imports should point at app.media.EditType. ProductSold, ProductBag and Product have converters with wrong argument names of the same kind. I still need to check that ProductSoldEdit really declares custom and edit as fields. A test should check that toSoldEdit keeps the id, quantity and price, produces the name "name size", sets custom to true, and sets edit to the enum's name, such as ITEM_QUICK_ADDED.